The verify-card binding no longer matches its base class and view model. The base class's view-model field has been renamed, and the shared view model's back-click getter is now the back-or-close click listener. Because of this the binding stops compiling, or it would route the back button to a getter that no longer exists. The binding should follow the new names so the back and search-country clicks keep working as before.

VerifyCardBinding2 keeps the model in verifyCardViewModel. It uses that field in setViewModel, in executeBindings, and in both branches of the click dispatcher. Callback 1 asks the model for getBackClickListener and forwards the click to it. Callback 2 forwards to getSearchCountryClickListener. The base binding's field is now called mVerifyCardViewModel, and the view model's back getter is now getOnBackOrCloseClickListener. The sibling bindings for membership guides and all memberships are moving to the same getter name. So every reference here has to be renamed to match. A local alias or a compatibility getter would only hide drift between the generated binding and its declarations, so I won't add one.

Behaviour should not change. setViewModel still sets dirty flag 4. executeBindings still reads the model into a local before checking the 0xf mask. Both click paths keep their null checks, so a null model or a null listener still drops the click. The search-country getter name stays as it is. Whoever else references verifyCardViewModel on the base class, or calls getBackClickListener, probably needs the same rename, and that needs a look across the project. A test should bind a model, fire callback 1, and check that the back-or-close listener gets the view. It should also check that callback 2 still reaches the search-country listener, and that nothing throws when the model is null.